Several names in the App class say the opposite of, or nothing about, what they mean. The VIP test is called as if it decided whether ads show, and the flag behind the settings update badge reads as an init flag. Callers and tests end up reading backwards. Rename these so the code says what it does, with no change in behaviour.

Today App.shouldShowAds() returns true when ads are off, when the app is in review, or while the stored vipEndTime has not passed. That is a VIP check, yet most callers write !App.shouldShowAds() to mean "not VIP". App.initialized is set from BFYMethod.getUpdateType to whether an update type other than none exists, and SettingFragment reads it for the new-update badge. Its Javadoc already says "True when a newer version exists", so the name is the only thing that is wrong. I am renaming them to isVip and hasNewVersion. I am not inverting the method, because that would flip every call site and put the semantics at risk. While I am at it, I also rename the unclear lastClickTime2 and vipEndTime_mmdd.

Every caller has to follow: HomeHeaderView, HomeItemVIew, AlbumItemView, HomePlayView and its comments, SettingFragment, and the tests. In this test, the review-state case should assert App.isVip(). The update test should check that App.hasNewVersion is true after onCreate, and then reset it to false so the static does not leak into other tests.